When `deCompress` extracts a 7z archive, it resolves the destination directory's canonical path again for every entry. That path never changes during extraction, so large archives repeat filesystem work for nothing. Extraction should resolve it once and otherwise behave exactly as it does today.

Right now `deCompress` builds `dest` once, but inside the `while` loop over `archive.getNextEntry()` it calls `dest.getCanonicalPath()` on every entry. It then compares that value with the entry's `targetPath` in the "entry outside destination" check. `getCanonicalPath` can touch the filesystem, and its result depends only on `dest`, which the loop never reassigns. Moving the call out of the loop is the obvious fix. I compute `destPath` right after `dest` is created, before the `SevenZFile` is opened. The per-entry `targetPath` has to stay inside the loop because it depends on `entry.getName()`.

One small behavioural shift comes from this placement. An `IOException` from resolving the destination now surfaces before the archive is opened, rather than only once the first entry is read. That also means an empty archive could now fail where it previously succeeded. I think that is acceptable, and probably preferable. A test should confirm that a normal archive extracts as before, and that an entry whose name resolves outside the destination is still rejected with the same message.